When a buyer agrees a wholesaler's quote or a seller's counter price, an order is made, but nothing checks that the order's detail screen leads back to the way-bill it came from. The order detail should offer that entry. Tapping it should open the buyer's trading-area order detail for the original bill, identified by its id. This matters because buyers need to get from an order back to the quote that produced it. The test should guard this path.

The buyer-side test already agrees a quote, reads the order through mall/order_info, and checks the product name and that sq_order_type is "offer". It stops there and never opens the order's own detail screen. I want it to build OrderDetailActivity with the order intent and wait until the nll_button3 entry becomes visible. The visibility probably depends on the order info loading, so I use idleUntil rather than a single idle. Then I click the entry and assert that the next started activity is TradingAreaMineBuyOrderDetailActivity with the "id" extra equal to BUY_BILL. Whether the detail screen already wires that button to the trading-area activity still needs a look. If it does not, that wiring is part of the work.

One edge case is click debouncing. The app likely ignores taps that come too soon after start, so I advance ShadowSystemClock by one second before performClick. Otherwise the click could be dropped for no real reason and the test would be flaky. I drive the activity through an ActivityController so I can pause, stop and destroy it at the end and not leak it into later tests. The test pins down two things: the link targets the buyer's trading-area detail and not some generic screen, and it carries the original bill's id.